On Android 11 and newer, the location permission prompt at startup never appears, so the app never gets fine or coarse location, and on 13+ never gets notification permission either. Users should see the foreground location and notification prompts; background location should come separately afterward.

Right now locationPermissions in MainActivity builds one combined list for PermissionHelper. It holds fine and coarse location, adds ACCESS_BACKGROUND_LOCATION from API 29, and adds POST_NOTIFICATIONS from API 33. Android 11+ ignores a request that bundles background location with the foreground ones. So on those versions the whole request does nothing, and the user is never asked for anything. I could gate background on SDK_INT 29 only, but the system rule is that background comes after foreground is granted. So I'm taking it out of this list entirely and updating the KDoc to say why.

Background location still has to be asked for on its own, after this request. I need to check where that follow-up request lives, or add it, and confirm that LocationUpdatesService copes with having only foreground location at first. A Robolectric test should start MainActivity with only some permissions granted. It should check that the first request carries fine, coarse and notifications but not background location. I also want a helper that idles the looper until async list loading finishes, for the fragment tests.